ParallelGraphics is a Graphics2D wrapper that passes every call through to a target. Today its overridden methods use opaque parameter names like a0, a1, a2 … a10. That makes the class hard to read and review: you cannot tell at a glance which argument is a width, a source coordinate or an observer, and IDE hints and generated docs show meaningless names. I want the forwarding methods to use descriptive parameter names, matching the ones the Graphics and Graphics2D APIs use. Behaviour must not change in any way.

ParallelGraphics extends Graphics2D and holds a target to which every overridden method delegates. Each method takes its arguments and passes them straight on in the same order: draw(Shape) calls target.draw, the drawImage overloads return target.drawImage, and the transform methods call translate, rotate, scale and shear on the target. Every one of these overrides names its parameters positionally, a0 through a10. The code works. The problem is readability, and it bites hardest on the long overloads. In drawImage with eleven arguments it is very hard to tell which int is a destination corner and which is a source corner.

The fix is a pure rename inside each method. The parameters should take the names the AWT API uses for the same parameters. For the shapes and images that means s, img, xform, obs, op, observer and bgcolor. For rectangles it means x, y, width and height. Arcs get startAngle and arcAngle, round rectangles get arcWidth and arcHeight, and polygons get xPoints, yPoints and nPoints. The ten- and eleven-argument drawImage overloads get dx1, dy1, dx2, dy2, sx1, sy1, sx2 and sy2. Transforms get tx, ty, theta, sx, sy, shx and shy. Hints get hintKey, hintValue and hints. Copying the JDK's own vocabulary, rather than inventing names, means anyone who knows Graphics can map the wrapper onto the API straight away. It also keeps the names consistent with the javadoc the methods inherit. The alternative of adding comments or wrapping the arguments in helper types would add noise to what is deliberately a thin pass-through, so I'm not doing that.

Some names are worth a second look. translate(int, int) should use x and y, but translate(double, double) should use tx and ty. Those are the names the two methods carry in the API, and the inconsistency is theirs. The last drawImage overload needs bgcolor placed correctly before observer. The rename must keep the argument order in each forwarding call exactly as it is now. A slip there, such as swapping dx1 and sx1, would still compile because everything is an int, and it would quietly change what gets drawn. That is the only real risk, so I'll check each call against its own parameter list and not rely on the compiler.

The methods in the gaps between these hunks need a look too, to see whether any of them still uses the a0-style names, so the class ends up uniform. No other file changes. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. Overriding still resolves the same way because the types are untouched, and every method keeps its @Override annotation.

Nothing changes at runtime, so no new behavioural test is strictly needed. Still, a delegation test would protect against argument-order mistakes. It would wrap a recording or mock Graphics2D and call each overload with distinct values, for example different numbers for every coordinate of the eleven-argument drawImage. Then it would assert that the target received exactly those values in the same positions. It should also check that the boolean results of drawImage and hit come back unchanged from the target. Any existing tests of ParallelGraphics should keep passing without modification.